The bean-to-JSON converter produces broken output in several cases. A field with no getter still leaves its bare name behind. A null nested object is not written as null. A nested object, set or list has no comma before the next field. A trailing comma can remain when the last fields are skipped. Boolean, char, byte and BigDecimal fields are treated as nested beans. Going the other way, every value reaches its setter as a String, so beans with int or other non-String properties cannot be filled. All of these should produce correct output or correctly typed values.

Today baseJavaBeanToJsonStr appends "name:" for every field before it looks up the getter. When getMehtod-style lookup fails, the exception is printed and the name stays in the buffer with no value after it. I want the name written only once the getter has been found and invoked. Then a missing getter simply drops the field. I also need to track the index of the last field actually written, because the comma logic depends on position.

Commas are the second problem. Only the scalar branch appends a separator. It decides using i against totalFieldsLength - 1, which counts fields the loop skips. So a nested bean, set or list in the middle runs straight into the next name, and a scalar followed only by skipped or getter-less fields leaves a dangling comma before the closing brace. Rewriting the loop to emit commas before fields instead of after would be cleaner, but it touches the recursive flagDiGui buffer handling more than I want. So I keep the existing scheme. I append a comma after any non-scalar value when it is not at the final array position. Then, before the closing brace, I drop the last character if a field was written and it was not the final one. That relies on every written value ending with a comma in that case. The nested branch now guarantees this. For the scalar branch I should check that the null path also ends with a comma.

Null nested values currently go straight into baseJavaBeanToJsonStr, or into javaSetToJsonArray/javaListToJsonArray, with a null argument. That probably ends in an exception partway through writing. I check for a null value with a non-scalar declared type first and write the literal null. Because isJavaType is false for Set and List names, null collections take that path too, and the trailing comma logic still applies to them.

isJavaType misses boolean, char and byte, so those primitives get recursed into as beans. It also checks "java.lang.BigDecimal", which no class has as its name; BigDecimal lives in java.math. I add the three primitives and correct the BigDecimal name, so these values go through the scalar branch and toString.

For baseJsonToJavaBean, the setter always receives the raw String, so any setter taking an int, long or boolean fails and the whole method returns null. Rather than write my own switch over parameter types, I use Jackson's ObjectMapper.convertValue. I pass it the string and the setter's first parameter type. It handles numeric and boolean coercion and leaves Strings as they are. I need to confirm the codehaus Jackson 1.x jar is really on the project's classpath. Building a new ObjectMapper per field is wasteful but harmless at this scale. The parser still splits naively on commas and colons, so values containing those characters remain unsupported.

Tests should pin down several cases. One is a bean where a field without a getter sits in the middle and another at the end: neither name appears, and there is no double or trailing comma. Another is a null nested bean, which should be written as null with a comma after it when followed by more fields. A nested bean followed by a scalar should be separated by a comma. Boolean, char, byte and BigDecimal fields should be written as plain values. Finally, parsing something like {age:12,name:bob} into a bean with an int age setter should give age 12 rather than null.